The audio-availability check and the other small function classes around the news article screen extend and call helpers with unclear names (xh.i_2, wh.l_2, bh.a_2). They also read view-model fields with numbered names such as languageRepository7 and notificationsRepository3. I want them to use the standard Kotlin function types and intrinsics, and the view model's plain field names. The code should read clearly and keep its current behaviour exactly.

AudioAvailabilityLambda takes a Page and a NewsArticleActivityViewModel, and the constructor argument order picks tag 0 or 1. For tag 0, when the alternate language is non-null, it touches languageRepository7 through getClass(), which works as a null check. It then sets z to the negation of bh.a_2.c(language, "nl"). A null language gives z = false. Elsewhere it decides isNotificationSource by checking whether notificationsRepository3.getNotificationIds() contains the articleId. Nothing here is wrong in logic. The trouble is that the base class, the interface and the equality helper have opaque names, so the class's place in the Kotlin function machinery is hidden.

I'll make the class extend the Kotlin Lambda base and implement Function1, and replace bh.a_2.c with Intrinsics.areEqual. That swap is only sound if the old helper is the same null-safe equals, which it probably is, given how it is used across PageDisplayLambda and LoadMoreFilter. The field references change to languageRepository and notificationsRepository, so the view model's fields need renaming at the same time. Every other reader of those fields still needs a look. I'd rather move to the real library types than add local wrapper aliases, because the sibling classes are moving the same way. Tests should pin tag 0 for a null language, for "nl", and for another code, with and without a TTS URL. They should also pin the notification-id membership result.